A jointly held asset entered on the form (Stockwerkeigentum, Investmentclub, einfache Gesellschaft) does not show up where the directory groups its positions by category. Looking up the positions of category 0 should return the share itself. The reason is that the form keeps its art type apart from the sub-type that the directory groups by. The two should be one and the same value, so positions are grouped correctly.

FormData extends Security and keeps its own byte field artType, set through getArtType/setArtType. isBlank checks it alongside bezeichnung and the amounts. The list groups by category through getPositionsByCategory, and probably reads the inherited sub-type field variant, not artType. So the choice a user makes on the form never reaches that grouping, and the new share is missing or lands in the wrong group. I could copy artType into variant somewhere, but then two fields hold the same thing and can drift apart. It is cleaner to drop artType and let the getter and setter read and write variant directly. The bean accessors keep their names, so bindings through getArtType/setArtType probably keep working. The Javadoc moves to the getter and says this is the position's sub-type in the directory. isBlank has to check variant == 0 in place of artType.

I still need to check other code that reads the public artType field directly, and whether saved data stored artType under that name. In GemeinsamesGuthabenTest, I add an assertion that the share is the first entry of getPositionsByCategory(0), right before the panel is committed.